The helper that persists a reordered resume section list currently lives in a package named `details`, and its method is called `putList`. Neither name says what the code does. Every section move listener (projects, skills, hobbies, languages, interests, publications) depends on it. It should sit in a helpers package and have a name that says it saves a section's list, so callers read clearly.

Today `ProjectsMoveListener` handles both move directions the same way. It swaps the entry with its neighbour in the list and builds an empty StringBuilder. It then calls `DetailsHelper.putList` with the resume id, the ":projects_details" key suffix, the store and the list. Finally it finishes the activity and restarts it with its own intent. A comment in the first branch says the list is persisted before `finish()`. The trouble is only naming. `details` is a vague package for a shared helper, and `putList` reads like a map insertion rather than a save of a whole section. I am not changing behaviour, so the argument order and the restart sequence stay exactly as they are.

The helper is moving to `helpers.DetailsHelper`, and `putList` becomes `saveSectionList`. That means every importer and caller has to change in the same step or the build breaks. This covers the projects, skills, hobbies, languages, interests and publications listeners, and probably other callers that still need a search. I am choosing a straight rename over keeping a deprecated `putList` alias, since all callers are under our control. A test should confirm that moving an item up or down still writes the swapped order under the resume's ":projects_details" key.